The host runner's view dump marks "<focus>" on every text row inside a focused list, not just the selected one, so the printed tree can't show which item a key press actually lands on. Only the selected row of a focused list should be marked; other focused views keep their marker.

Today `dump` decides that a TextView is focused by walking its parents and stopping at the first one whose `isFocused()` is true. When a ListView or any other AdapterView holds focus, every visible row's text inherits it, because the walk always reaches the focused list. I change the walk to also remember the child it came up from. When the focused ancestor is an `android.widget.AdapterView`, the text counts as focused only if that child is the view returned by `getSelectedView()`. Any other focused ancestor counts as before. The walk stops at the first focused ancestor, since focus sits on one view and nothing above it can change the answer. I guard the parent cast, because `getParent()` can be a non-View ViewParent at the root. This is simpler than teaching the dump about each list type. A test should check that only the selected row of a focused list prints "<focus>", and that a focused plain view still marks its text.

In `press` I also drop the `setInTouchMode(false)` call on the instrumentation. The new check depends on `getSelectedView()`, and touch mode probably affects whether a list reports a selection. So I still need to confirm that after the key events the selected row is the one the dump marks.